The private sticker grid in the chat sticker panel still works with the old sticker entity type and the old sticker file helper. The rest of messaging now represents stickers with the sticker manager's item type, so callers cannot hand the grid the stickers they already have. The grid also always draws images from the signed-in chat's files, which is wrong when the stickers belong to another messenger instance. The grid should accept the new sticker items and report taps with them. Callers should be able to say which messenger's files the images come from, so the panel shows and refreshes the right images.

Today PrivateStickerListView is typed around StickerEntity throughout. OnStickerClickListener receives a StickerEntity. The click, long-click and touch handlers check whether the view's tag is an instance of StickerEntity before acting. submitStickers takes a List of StickerEntity, copies it into a fresh ArrayList and hands that to the adapter. When a download finishes, onStickerDownloaded resolves the local file id through StickerFileHelper.getStickerFileId and falls back to StickerFileHelper.findStickerFileId. If both come back empty it returns early.

The adapter the view now sits on, PrivateStickerAdapter, is a ListAdapter of StickerItem. It tags each cell with its StickerItem. StickerPreviewHelper resolves images through StickerManager. So the view's instanceof checks would never match a StickerItem tag, and clicks, previews and touch feedback would silently do nothing. The fix is to move the view to StickerItem everywhere: the listener signature, the three tag checks and casts, and the list that submitStickers accepts and copies.

For the download callback, the equivalent lookups on the new side are StickerManager.getStickerFileIdByReqId, with StickerManager.getPreviewFileIdByReqId as the fallback. That keeps the same two-step order and the same early return when neither gives a name. I would rather keep that order than collapse it into one call. A finished request can correspond to the sticker file or only to its preview, and the old code already treated those as two separate cases.

The other need is the messenger. The adapter now has setMessenger, and falls back to the signed-in chat's files when none is set. I could push a messenger through the view's constructor, or change submitStickers to require one. Either would break every existing caller. Instead I keep submitStickers and the plain onStickerDownloaded as they are. I add an entry point that takes a nullable messenger plus a nullable list, sets the messenger on the adapter and then submits. I also add an overload of onStickerDownloaded that takes the messenger first. Callers that know their messenger use these; old callers keep working against the default.

The edge cases are mostly nulls. A null sticker list becomes an empty ArrayList, so the adapter is cleared rather than handed null. In the list entry point a null messenger is passed straight to the adapter, which resets it to the default. That matches a caller saying it has no specific messenger. The download overload, by contrast, only sets the messenger when it is non-null. A download event without a messenger should not undo one set earlier with the list. Both entry points guard on the adapter being non-null, like the existing code. Beyond this file, anything implementing OnStickerClickListener must now accept StickerItem, and callers of submitStickers must build StickerItem lists. I still need to look through those call sites. The rest of the download handler after the file-id lookup, which probably refreshes the adapter cell and the preview, also needs a check that it still works with the new lookups.

A test should pin down a few things. A cell tagged with a StickerItem reaches onStickerClick and triggers the preview on long press. Passing a null list yields an empty adapter. The download overload with a null messenger leaves a previously set messenger in place. When the sticker-file lookup is empty, the preview-file lookup is used, and when both are empty nothing is updated.